The card reader module can lose or mix up swipe data. A chunk that arrives while the 50 ms timer thread is reading and clearing the buffer can be dropped or parsed into the wrong swipe. A failure whose exception has no message crashes instead of returning an error. Swipes should parse reliably, and failures should always come back as a proper RPC error.

Right now the serial data callback appends each chunk to tempData. On the first chunk it starts a thread that sleeps 50 ms, clears reading, parses tempData and then assigns an empty array. These steps are not atomic with the append. A chunk that lands between the parse and the clear is silently lost. A chunk that lands after reading is cleared but before the parse can be merged into the current swipe. So I'll guard the append with a lock on this@Module. In the timer thread, clearing reading and swapping the buffer for an empty one will happen in a single synchronized block, and parsing will run on the local copy outside the lock. The parse shouldn't hold the lock, so incoming data isn't blocked while it runs.

The reading flag itself is still checked and set outside the lock, in the callback. That probably needs a look too, or a volatile, if callbacks can run concurrently. Separately, the catch block uses exception.message!!. A null message turns into a NullPointerException rather than an APIException, so I'll fall back to JSONRPCError.Message.UnknownError, as the zigbee module does. A test should check that chunks arriving right at the flush boundary end up in exactly one parse, and that an exception with a null message still yields an UnknownError response.